The followers editing screen no longer compiles against the shared helpers. The drag-sort callback and the view holder's text setter it uses have changed their API. The screen should build again while keeping drag-to-reorder and the name and rank display working as before.

This activity wires drag sorting by building a DragSortCallback with two type arguments, Employee and FollowerAdapter. It passes reportDatas and the adapter into it, then hands it to an ItemTouchHelper attached to the RecyclerView. In the adapter's bind step it fills tv_name and tv_rank through holder.setText3. Both calls target the old shapes of shared utilities. Since other files are being renamed in the same sweep, these calls probably no longer resolve. The fix is to declare the callback with only the item type and to call holder.setText instead of setText3.

I'm not adding local wrappers or an adapter subclass to keep the old names alive. That would leave the screen out of step with the rest of the codebase. I still need to check that the DragSortCallback constructor, now with one type argument, still accepts the list and adapter. I also need to confirm that setText handles a null rank the way setText3 did. A test should show that dragging still reorders reportDatas and that name and rank still show.